In MeetMe mode, the profile info's description text does not follow the user being shown. It should name the current user and be worded for that user's sex, just as the title and button already update per user. As it is, stale or generic text can show for the wrong person.

When a MeetMe user is bound, the code currently rebinds only two things: the button, through bindMeetMeButton, and the title, through getString of profile_meetme_title with the user's first name. The view profile_info_meetme_description is left alone. Because this view is reused across users, it keeps whatever was set before, which is probably a fixed string with no name in it. The fix is to rebind the description in the same place as the title, pick a female or male string resource from user.getSexInt(), fill in getFirstName(), and set it with setTextOrEmoji so emoji in names display the same way they do in the title.

I only write the text when the view exists and is VISIBLE. The layout may hide it, and a null check protects layouts that lack the view. One edge case: any value of getSexInt() other than 1, including unknown, falls back to the male wording. The two new string resources, profile_meetme_description_female and profile_meetme_description_male, need to be added with a name placeholder. A test should bind a female user and then a male user on the same root and check that the description switches wording and name, and that a hidden description is not touched.